The size guide link still styles itself through the old theme names, `MainTheme.dimension.itemSpacing` and `MainTheme.typography.body`. Other screens are moving to the unified token set (numbered spacing and named text styles). This view should use those tokens so spacing and type stay consistent and the legacy accessors can eventually be retired.

Today `SizeGuideView` pads its label with `MainTheme.dimension.itemSpacing` at the end. It uses the same value at the start only when `isImageVisible` is true, and 0.dp otherwise. The text style is `MainTheme.typography.body`. The trailing arrow is drawn regardless of `isImageVisible`. The sibling screens swap `itemSpacing` for `MainTheme.dimensions.Spacing16` and `body` for `MainTheme.typography.BodyMedium`, so I follow the same mapping here. That keeps the translation uniform instead of inventing a per-screen choice.

I keep the conditional start padding and the 0.dp fallback exactly as they are. Only the token source changes, not the layout logic. Whether Spacing16 and BodyMedium match the old values pixel for pixel still needs a look in the theme definitions. A screenshot test with the image visible and hidden would pin down the padding and the text style.